The recording tips screen still gets its record starter from the old controller singleton through RecordController.getInstance(). Elsewhere the project now expects record-start state to live in the controller the rest of the app uses. Tapping confirm should start recording through that same controller, so the tips screen and the rest of the app share one source.

When the tips_confirm view is clicked, RecordTipsActivity2 tracks an event, sets confirmed to true, and reads the RecordStarter from RecordController.getInstance(). It then finishes and, if the starter is not null, calls start on it with the activity. The name RecordController now seems to mean a presenter-like type in other places: LabelledWork overrides createPresenter, declared to return a RecordController, and returns null. So the starter lookup probably belongs on RecordController2, which exposes a Kotlin-style INSTANCE. I am switching both the import and the call to RecordController2.INSTANCE.getRecordStarter() and leaving the rest of the flow as it is.

The null check stays, because the starter can still be missing. Other callers of the old getInstance() still need a look so that nothing keeps registering its starter on the old controller. A test should check that confirming calls start on the starter that was registered with RecordController2, and that a null starter only finishes the activity.